Texture-region types in the game code use a short, cryptic class name, `ab`, from the graphics g2d package. This makes fields such as panel textures, animation frames and actor images hard to read and maintain. They should use the descriptive name `TextureRegion`, consistently across every screen, actor, helper and test.

LevelFinishScreen imports `com.badlogic.gdx.graphics.g2d.ab` and declares `panelTexture` with that type. The same name turns up across the code base: ConfirmDialog, GameOverScreen, PauseScreen, RateScreen, ExitScreen, Bullet, Box, BlockActor, FrameAnimation (its frame array and `getCurrentFrame`), LevelMapScreen, TitleScreen and MoreGamesScreen. A TitleMenuTest casts `pageRegion` to it as well. The class itself is probably being renamed to `TextureRegion` in the g2d package, so every reference has to follow or the build breaks. This is a rename only. Field names, constructors and behaviour stay as they are.

In this file the work is the import and the `panelTexture` field type. Any local use of the type further down also needs a look. I'm keeping the short method names on the type, like `n()` in the test, because renaming those is a separate step. Other short names such as `t` and `s` stay for now too. The test that checks `pageRegion` width 800 through the new cast should still pass, which confirms nothing changed beyond the name.